The notes screen loses text in several ways. A note containing an apostrophe, "#" or "%" shows up cut short or garbled. A table-style note (one with "\t|") that has no line break vanishes from the page entirely, in both the withdrawal branch and the branch before it. When a comment is submitted without internet, the user sees the "no internet" toast but the typed comment is gone. All note text should display in full, and an unsent comment should stay in the field.

Everything going into notesList is HTML-encoded with TextUtils.htmlEncode and then passed to loadData. loadData treats its data as a URL, so "#" ends the page and "%" starts an escape. htmlEncode turns an apostrophe into "&#39;", so any apostrophe cuts the page off at that point. I escape "%" as "%25" first, then "#" as "%23". The order matters: escaping "%" second would mangle the "%23" just produced. I do this on both paths: the assembled html and the single-block path used when there is no blank line. Switching to loadDataWithBaseURL or base64 would also work, but escaping these two characters is the smallest change that keeps the current call. I add a comment explaining why.

Separately, each table-style branch only writes output when the entry contains "\n". A single-line entry falls through and writes nothing, so I add an else that appends the encoded entry followed by two breaks, matching the plain-text case. In the offline branch, the comment box has probably already been cleared before the connectivity check fails. I put addCommentValue back into addCommentText before the toast.

Tests should cover: a note with an apostrophe and "50%" rendering whole, a single-line "\t|" note of each kind appearing, and an offline submit keeping the text in the field.